After unfollowing a deal in the deal list, the wrong row can disappear. This happens when the list changes before the server responds, for example after a refresh or another removal. The deal that was actually unfollowed should be the one removed from the list, whatever its position is by then.

Today `collect(position)` sends the deal's id to `collectDeal` with 0 to unfollow. When the response reports `getA() == 1`, it calls `adapter2.removeAt(position)`. That position was captured when the call started. The request is asynchronous, so the adapter's data can shift while it is in flight. Another item could be removed, or the list could be reloaded. The stale index then removes a different deal, or one past the end. The fix is to fetch the `DealBean.CBean.ListsBean` once up front and use it twice: for the id, and for `adapter2.remove(deal)` in the callback. That removes by identity, not by index.

I could instead re-look up the index in the callback, but removing the object is simpler. If the deal is already gone after a refresh, `remove` probably does nothing instead of hitting the wrong row. The coupon screens use the same stale-index pattern and get the same treatment. A test should start an unfollow, change the list before the response arrives, and check that only that deal disappears.